Entity and point coordinates are stored in fields called posX and posY, while the rest of the code speaks of plain x and y. The mismatch makes geometry code such as bounds, tile lookups and movement clamps wordy and harder to scan. Every entity subclass, and anything that reads a point's coordinates, should use x and y, with behaviour left exactly as it is. Nothing players see should change: positions, collision edges, the drop and rise of the mover, label placement and sounds must all stay the same.

Today Mover reads and writes its position through the inherited posX and posY fields. It also reads the host's posX and posY when it is constructed. It reads tile.posY from the Point that Unit.findTile returns when it picks a resting height for index 1. The bounds getters work the same way: getLeft, getRight, getTop and getBottom each add or subtract half of width or height from posX or posY. The state machine compares the owner's position with its own offset by 25 and 1. The fall and the rise step posY by a quarter of the gap to targetY, capped at maxStep. The sound check asks whether posY differs from restY.

What I want is purely a naming change. The fields move from posX and posY to x and y on the entity base type, and the point's field becomes y as well. Mover is only one caller among several. Monster3, Monster4 and SpeechBubble all touch the same fields, and probably other files do too, so I will let the compiler list every remaining posX and posY reference and not hunt by hand. A rename of this reach has to happen in one step, or the build breaks partway.

One option is to keep posX and posY and add accessor methods named x() and y(). I don't think that is worth it here. The code assigns and casts these fields directly all over, as in the short casts on the stepping lines and the direct snap to targetY. Accessors would double the surface and still leave the old names in place. A straight field rename keeps every expression the same shape. Mover already qualifies its fields with this, so its lines change only in the field name.

The one real hazard is shadowing. In SpeechBubble.paintOverlay there is a local short x initialised from the position. After the rename, a bare x in that method would mean the local and not the field. So the field reads there need an explicit this qualifier, and I will use this.x and this.y throughout that class for consistency. I need to check other subclasses for locals or parameters named x or y that would quietly capture a reference that used to reach the field. Everything else stays put: the arithmetic shift, the maxStep clamps, the snap onto targetY when velocity reaches zero, and the Emitter built at the current x and restY.

Some comments keep the old vocabulary. Mover's fall comment still speaks of going from posY -50 to targetY 99, and Monster4's comment on kind 48 still says "above posY". Those are explanations, not code, and they stay readable. I may tidy them separately, but they are not part of making the code compile and behave the same.

For tests, the important thing is that behaviour is identical, so I want checks that pin positions and not names. A Mover built over a host should start at the host's x and at y -50. In the fall, a gap of 149 gives a step of 22 for type 1. It should land exactly on restY and then rise to -100 with no snap. Bounds on Mover, Monster4 (including the kind 48 offset of 26 and the level 87 caps of 380 and 330) and SpeechBubble should return the same edges as before. SpeechBubble should still move to the tile's y when a tile is found.